After a login call completes, its result stays cached on the app after it has been processed. A later check, such as a ready-check, can find that cached result and process the same login response a second time. Each login result should be processed only once.

Today completedLoginApiCall turns off the processing indicator and updates the login time in GameContext. It then sets apiCallCompleted, stores callResult in loginCallResult, and calls processLoginResponse directly. The cached loginCallResult is never cleared. Other code probably looks at loginCallResult once the app becomes ready, to handle a result that arrived early. That check would then find the already-handled result and run processLoginResponse on it again. I still need to look at those callers to confirm this.

The simplest fix is to set loginCallResult to null right after processLoginResponse returns. I am leaving apiCallCompleted true, since it records that the call happened, not that a result is waiting. Any reader of loginCallResult has to treat null as "nothing to process"; I need to confirm that. A test should show that one completed login leads to exactly one processLoginResponse, even if a later ready-check runs.